The CourseDetailBinding constructor does not compile. It tries to null out fields by writing assignments to type names such as TextView, LinearLayout and Spinner, and some of those names repeat. These lines need to set the doubt-related fields the class actually declares, so the binding builds and the course detail screen can inflate again.

Right after storing rootView, the constructor assigns null to this.TextView, this.LinearLayout, this.Spinner, this.EditText, this.ImageView, this.Button and this.RecyclerView, several of them more than once. None of these can be real field names. The class probably declares final fields for the doubts UI, and that UI does not exist in this layout, so the fields are meant to be null here. Each line carries the view type where the field name belongs. Java rejects that, and the duplicates could not be valid final assignments anyway. I will map the fourteen slots in order, by type, onto the intended fields: doubtsHeading, examLayout, examSpinner, teacherLayout, teacherSpinner, askQuestion, uploadImage, uploadedImage, audioLayout, audioFileName, clearAudio, postDoubt, noDataLayout and doubtRecycler.

I am keeping them as explicit nulls rather than adding constructor parameters, because the parameter list has no views for them and the inflate or bind path probably doesn't look them up for this layout. Before finishing I still need to check that each name matches a declared field with the right type, and that no final field is left unassigned. Nothing else in the constructor needs to change. A test should inflate the course detail layout through the binding, check that courseDetailBuy and the other passed views are set, and check that the doubt fields are null.